The detail screen for info list items (notices, research reports and news details) still gets its main-thread scheduler from a `mainthread.MainThreadSchedulers` helper and its IO scheduler from a `scheduler.SchedulerProvider`. Other screens use different wrappers with different method names for the same thing. The whole codebase is moving to the standard RxAndroid main-thread scheduler and one shared scheduler provider, and this activity should do the same. It should still load all three detail kinds on the IO scheduler and deliver the results on the Android main thread, so the UI updates keep working as they do now.

`InfoListDetailActivity` builds three request chains: `getNoticeDetail`, `getReportDetail` and `getInfoDetail`. Each one calls `.h(SchedulerProvider.io)` and then `.observeOn(MainThreadSchedulers.mainThread())` before the result is wrapped in the request and result mapping functions. The scheduler types come from the `mainthread` and `scheduler` packages. The other files in this effort show several such wrappers: `MainThreadSchedulers.main()`, `UiSchedulers.main()`, `MainThreadScheduler.get()` and `MainSchedulers.main()`. Each one is being replaced with `AndroidSchedulers` from `io.reactivex.android.schedulers` and with `app.rx.schedulers.SchedulerProvider`. This activity is one more caller that has to move so the old wrappers can be dropped.

This is a Java file, so I can't keep the old name through a Kotlin-style import alias the way the Kotlin files do. I'll import `AndroidSchedulers` directly and call `AndroidSchedulers.mainThread()` at all three sites. The method name happens to match what this file already calls, so only the class reference changes. For the IO scheduler I'll keep using `SchedulerProvider.io` and only change the import to `app.rx.schedulers.SchedulerProvider`. That assumes the new provider has an `io` member like the old one did. The `PortfolioMapService` change references `SchedulerProvider.io` from the same package, which supports this, but the compiler will confirm it. Adding some new local helper here would work against the goal of having one shared source.

The threading should stay the same: work runs on IO, delivery happens on the main thread. The `.h(...)` call and the `ObservableObserveOn` typing don't change, so the downstream `e_2`/`d_2` mapping and the handlers (`BriefResultHandler`, `ActionCallback`, `CacheUpdateAction`) should see no difference. One thing I still need to check is whether anything else in this file refers to the old `MainThreadSchedulers` or the old `SchedulerProvider` outside these three chains. I also need to confirm the RxAndroid dependency is on this module's classpath.

For verification, the main thing to prove is that each of the three detail loads still delivers results on the main looper. A test could use RxJavaPlugins and RxAndroidPlugins hooks to swap in trampoline or test schedulers, then assert that the notice, report and info paths each reach their handlers. A build that succeeds with the old `mainthread` and `scheduler` packages removed would confirm that nothing still depends on them.